Picking an album picture on the account info screen crashes when the media store can't resolve it. This happens when the query returns no cursor or a cursor with no rows. Instead, the screen should keep working and carry on with an empty path. Separately, the avatar upload should show a loading indicator when it begins, not dismiss one.

Right now getImagePathFromContent queries the content resolver for the DATA column and calls moveToFirst, getString(0) and close on the result without checking anything. If the provider returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst is false and getString(0) fails. Either way the activity dies. I'll start imgPath as an empty string, read the column only when the cursor is non-null and moveToFirst succeeds, and close any non-null cursor. An empty path is what the rest of the flow already passes along as an extra, so a test can check that the next started activity's "path" extra is "" for both cases: no cursor and no row.

In uploadImage, onBegin currently calls dismissLoadingDialog. That is backwards: the start of the upload should show progress, so it should call showDefaultLoading. The finish callbacks probably dismiss the loading dialog, but I still need to check them.